The private helpers in MyCollectActivity have names that say nothing about what they do. applyExitTransition sends the collect-list request. applyEnterTransition attaches the row click callback. bindInjections creates the adapter and sets up the RecyclerView. None of them has anything to do with transitions or injection. Anyone reading initData and initView is misled, and the comments that describe the required call order repeat the misleading names. The methods should carry names that match their behaviour, and the comments should follow, with no change to what the screen does.

Right now initData calls applyExitTransition, which requests page 1 of the user's collects with at most 100 entries and handles the reply asynchronously. initView calls bindInjections, which creates a SingleLineAdapter and sets it on rv_result. It then calls applyEnterTransition, which reads this.adapter and, only if it is non-null, registers a callback that opens VideoActivity for the tapped row. After that it wires iv_back. The names come from somewhere unclear and describe none of this, which makes the one real ordering constraint hard to read: the click binding has to come after the adapter is created.

I'm going to rename them to loadCollects, initRecyclerView and bindItemClickListener, and update every comment that mentions the old names. That includes the ordering notes in initView and in the adapter setup, and the viewCache javadoc about the three rv_result lookups. I'm keeping the bodies, visibility and call order exactly as they are. initRecyclerView stays protected final, so I need to check whether anything outside this class calls bindInjections. A rename that leaves an external caller dangling would break the build.

The same meaningless names show up in MyHistoryActivity, GoodsDetailActivity, ShangJiaRuZhuActivity and CricleMoreActivity, and outside MyHistoryActivity they mean different things. In GoodsDetailActivity, bindInjections posts a collect request. In ShangJiaRuZhuActivity, it opens the camera. I'll rename each one to match its own body and won't force a shared name on them. This is a pure rename, so a test only needs to pin the existing behaviour. The collect list should load, and tapping a row should still open the video after initView. The null-adapter guard should be unchanged, and so should the 100-entry single-page limit.